The destination filter in the transfer screen misbehaves. Typing into the sheba, card or account fields runs the filtering callbacks on a background computation thread, and those callbacks touch views and the contact adapter. That can crash or leave the list in an odd state. The text-change subscriptions are also never torn down when the fragment's view is destroyed. Only the last one is even kept in a field, so the earlier ones outlive the view and can fire against stale views. Filtering should run on the UI thread, and every one of these subscriptions should stop when the view goes away.

Right now the fragment sets up a chain of RxTextView.afterTextChangeEvents subscriptions. There is one for the sheba field, four for the card fields and four for the account fields. Each is debounced by 200 ms and then switched with observeOn(Schedulers.computation()) before the subscribe block runs. That block reads the view text, or destinationNumber, or getDestinationDeposit(), and calls checkValidationForFilter. From there it probably goes on to filter through the adapter and update views. Every subscription is assigned to the same filterDisposable field, so each assignment overwrites the one before it. onDestroyView only disposes the search-view `disposable`. filterDisposable is never disposed, and the eight overwritten references could not be reached anyway.

That gives two bugs. First, debounce already emits on its own scheduler, which is computation by default. Hopping to computation again does nothing useful, and it means view reads and adapter work happen off the main thread. The sheba callback calls it.view().text, and the callbacks probably trigger adapter filtering and view updates. On Android that is not allowed, and it can throw or race with layout. Second, none of the nine subscriptions are disposed when the view is destroyed. They keep references to the old views and can emit after the fragment is torn down or recreated.

For threading I will switch each observeOn to AndroidSchedulers.mainThread(), which is already imported. The debounce still runs its timer on computation, but delivery lands on the UI thread, where view and adapter access belongs. If some part of the filtering later turns out to be heavy, it can move to a background thread on its own. For now, correct UI access matters more.

For lifecycle I want every subscription tracked, not just the last. One option is to rewrite all nine assignments as filterDisposables.add(...) on a CompositeDisposable. That works but touches every call site. Instead I will keep the filterDisposable property and give it a custom setter. The setter stores the value and also adds it to a new CompositeDisposable, filterDisposables. The existing assignment lines then register each subscription without any edit at the call sites. Any future code that assigns filterDisposable gets the same tracking for free. The field itself still holds only the most recent disposable, which is harmless.

In onDestroyView I will call filterDisposables.clear() rather than dispose(). A fragment's view can be recreated without the fragment itself being destroyed. If the setup code runs again in a new view, the composite has to accept new additions. A disposed CompositeDisposable would silently dispose anything added later. clear() disposes the current members and leaves the container reusable. The existing dispose of `disposable` stays as it is. I also need to check whether filterDisposable is assigned anywhere else with a null or a stale value. A null passes through the setter's let without being added, so that is fine.

A test should type into a card or account field and check that the subscribe block runs on the main looper. It should also destroy the view, then change the text, and check that the filter callback no longer fires for any of the nine fields, not only the last one subscribed. A third case should recreate the view after destroying it and confirm the filters work again. That last case is what shows that clear(), and not dispose(), is the right call.